The location map screen, which shows a single pickup or drop-off point, is written against unclear one- and two-letter method names rather than the support library and Google Maps API it extends. Its lifecycle hooks, argument and activity lookups, child fragment handling and camera and marker setup all use opaque calls, and its detach workaround reflects on a field named "E". Against the real libraries it does not build or hook into the lifecycle correctly. The screen should use the standard fragment and maps API names while keeping the same map, banner and toolbar behaviour.

Today the fragment overrides methods called a_, c, d, r and t, and calls i(), h(), l() and a(int) on itself. From what each body does, these are the fragment lifecycle and helper calls. a_ reads the latitude and longitude arguments, so it is onCreate, and h() is getArguments. d looks up or adds the map fragment, so it is onActivityCreated, and l() is getChildFragmentManager. r shows the banner and sets up toolbar navigation, so it is onResume. t hides the banner, so it is onDestroy. c hides the banner and clears the child fragment manager, so it is onDetach. i() yields the Activity, so it is getActivity, and a(titleRes) feeds showBanner a string, so it is getString.

The maps calls have the same problem. The builder's .a(6).b(30) sets zoom and tilt. map.a(...) takes a CameraUpdate, so it is moveCamera. MarkerOptions.a(0.5f, 1f) is anchor, and fm.a(id) followed by fm.a().a(id, frag).a() is findFragmentById and beginTransaction().add(...).commit(). None of these names exist on the published classes. The other fragments in the project (SourceDestinationFragment, DesiredTimeFragment, BOLFragment) are moving to the real names at the same time, so this file has to follow or the project still won't build.

I'm doing a straight rename, with no wrappers or helper base methods for the odd names. Wrapping would keep the unclear vocabulary alive. Overriding the real lifecycle methods is also the only way the framework actually calls this code. An a_ method would never be called by the framework as onCreate, so the arguments would never be read. The @Override annotations then let the compiler check every mapping I infer.

The reflection workaround in onDetach is the delicate part. It currently looks up a field "E" on android.support.v4.app.m. That becomes android.support.v4.app.Fragment and its field mChildFragmentManager. The lookup is still by string, so if the support library version in use names that field differently, getDeclaredField fails and, per the existing handling, a RuntimeException comes out of onDetach. The rename does not remove that risk. I need to check the library version in the build to confirm the field exists under that name, and I should update the comments so they name the real field.

Behaviour otherwise has to stay put. The arguments are still read with getDouble, so missing keys still centre the map on 0,0. An existing SupportMapFragment in R.id.mapFrame is still reused, and a new one is added only when the lookup returns null. The camera still uses zoom 6 and tilt 30. Drop-off titles still get the destination icon, other titles get the green flag, and markers keep the bottom-centre anchor. onResume still casts the activity to HomeActivity, so hosting this fragment elsewhere would still fail there.

A test should pin down the lifecycle wiring. After the fragment is created with latitude and longitude arguments and resumed, the banner shows getString(titleRes) and the badge is reset. After onActivityCreated, exactly one map fragment sits in R.id.mapFrame, even when it runs a second time. The camera position built for the target should have zoom 6 and tilt 30. Detaching the fragment should hide the banner and leave mChildFragmentManager null without throwing. That last check is the most useful, because it catches a support library upgrade that renames the field.